In the version check, the names used for the two version strings being compared make it hard to tell which side is which. A reader cannot easily see which value must be larger for the method to report a newer version. I want the names to state each side's role, with the comparison result left exactly as it is.

isNewerVersion splits its argument and Global.verName on dots. It walks the shorter of the two part lists and compares each part as an integer. It returns true at the first position where the Global.verName part is larger, and false at the first position where it is smaller. If every shared part is equal, the result depends on whether Global.verName has more parts. The arrays are called newVersions and oldVersions, but that wording does not match the way the method is used. I plan to call the argument's parts localVersions and Global.verName's parts serverVersions, so the meaning "true when the server side is ahead" shows in the code. The call sites still need a look to confirm that this matches the values actually passed in.

This is a rename only, in the same spirit as the other unclear local names being cleaned up across the project. Every comparison, the loop bound and the tie-break on length must stay exactly as they are. That includes the existing behaviour where Integer.parseInt throws on a part that is not a number. A test should cover a higher part on each side, equal prefixes with different lengths, and identical strings returning false.